Pages now scale their text to the font size the user chose, so each page works with its own adjusted context. The away-and-back helper in the splash test still fakes foreground and background on the application's activity manager, which the page probably no longer consults. The test should fake foreground state where the page actually reads it, so the return-from-background scenarios stay meaningful.

Today setForeground builds a RunningAppProcessInfo for our process, marked IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the shadow of the application's ActivityManager. BaseActivity now overrides attachBaseContext and wraps the base in newBase.createConfigurationContext(config) to apply the chosen fontScale. A configuration context probably resolves its own ActivityManager from getSystemService rather than sharing the application's. SplashActivity probably derives from BaseActivity, so whatever foreground check it makes may read process info that was never faked, and awayFor would stop testing real backgrounding.

Rather than reaching into the wrapped context from the test, I pass the page itself, c.get(), into setForeground and fetch ACTIVITY_SERVICE from it. That way the shadow is set on the same manager the page queries, whatever wrapping BaseActivity applies. The application context is still needed for the process name in the info, so that stays. Both calls in awayFor, before pause/stop and before restart/resume, take the same page, and they must run while the controller is live. The tests relying on awayFor should keep pinning down whether a given away Duration leads to the main page; I'd check that wentToMain still reads the started activity from the application shadow.